KeyboardUtils passes bare integers to showSoftInput and toggleSoftInput, leaning on comments to say what 2 and 1 mean. Readers have to trust those comments or check the platform docs. The calls should say what they mean directly, with keyboard behaviour unchanged.

showKeyboard and toggleKeyboard call InputMethodManager with raw flag values. showSoftInput gets 2, which a comment names as SHOW_FORCED. toggleSoftInput gets 2 and 1, which the comment says are SHOW_FORCED and HIDE_IMPLICIT_ONLY. Nothing is broken, but the meaning sits only in comments, and a comment can drift from the number beside it without anyone noticing. The same pattern of raw values explained by comments shows up in the RecyclerView scroll-state checks and the audio focus code, which are being cleaned up at the same time.

I'll use InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY in place of the literals. These are compile-time constants, so the values passed do not change. That means behaviour does not change, and this is safer than a wider rewrite of how the keyboard is shown. The comment on showKeyboard now only repeats the constant, so it can go. The toggleSoftInput comment still explains which flag does which job, so I'll keep it. A test, if any, only needs to confirm both methods still pass the same flags.